The Dagger factory classes in the remote client package, such as the ones providing the donation API, Retrofit, the config API and Picasso, are written against unclear short type names: h.x for the HTTP client, f.a.a_2 for providers, d.a.b_2 for the factory interface and d.a.d_2.c for the null check. Nobody can tell what these classes depend on without tracing those names. The factories should name the real OkHttp, javax.inject and Dagger types directly, so they read like ordinary Dagger code, while their behaviour stays unchanged.

Right now DonationRepositoryFactory implements d.a.b_2<GiveLifeDonationApi> and holds two f.a.a_2 providers, one for x and one for Gson. Its get() passes both values to provideDonationRepository. That method calls NetworkModule.provideDonationApi and runs d.a.d_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, x is the OkHttp client, f.a.a_2 is a provider, d.a.b_2 is Dagger's Factory and d.a.d_2.c is Preconditions.checkNotNull. The names themselves carry none of that meaning.

I am keeping each class exactly as it is and only swapping the types: okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I am not rewriting the factories by hand or folding them into a helper, because they follow the standard Dagger factory shape. Matching that shape keeps them interchangeable with generated code. Constructor arity, the create methods and the error message text all stay the same.

The same swap applies to RetrofitFactory, ConfigRepositoryFactory, DrawingRepositoryFactory, ServiceStoreFactory and PicassoFactory. The ServiceStoreFactory javadoc that mentions "the x client" should say OkHttp instead. Other callers probably pass the old provider types, and NetworkModule's provide methods probably take x, so those still need a look before this compiles. A test should build each factory with providers for a real OkHttpClient and Gson, check that get() returns a non-null API, and check that a null from NetworkModule throws with the same message.